The Pestana cloud API client no longer compiles against the updated shared code and networking libraries. The logging setup, the JSON date formatter argument and the reservation status request all use names that no longer exist. It should build again while reservation status checks, date handling and header-only logging with redacted credentials behave exactly as before.

Three spots in PestanaCloudApiClient break against the updated dependencies. The HttpLoggingInterceptor setup calls level(HttpLoggingInterceptor.Level.HEADERS) as a function. The OkHttp in use now probably exposes level as a Kotlin property, so I assign it instead, as the new Google Chat, ApiV1Client and ApiDeeplink clients already do. The Gson converter builds JSON(longFormatter = ...), but the JSON parameter is now localDateTimeFormatter; ApiCheckout moves from dateTimeFormatter to the same name. reservationStatus builds CheckReservationStatusRequest(confirmationnumber = number), whose constructor parameter is now number.

These are renames, not behaviour changes. I keep ISO_LOCAL_DATE_TIME, the HEADERS level and the Authorization redaction exactly as they are. I don't add new converters or interceptors here. The one real risk is the request rename. I still need to check that CheckReservationStatusRequest serializes its field under the key the Pestana service expects, probably through a serialized-name annotation, because otherwise the status check silently sends the wrong key. A test should pin down the JSON body of that request and the round trip of a LocalDateTime in ISO local format.